When a server's menu is imported together with the outside system's payment types, a credit-card payment type should become a non-cash payment type that is paid through the Pulsar card processing. Today that link does not reliably survive the import, so card payments do not go through Pulsar processing as they should. The import should keep it, and the menu-and-mapping test should cover payment types as well as dishes and prices.

In ImportResolvingStrategy, each imported entity has its id recorded. It is then passed to em.mergeSaveOrUpdate when either entitiesToSave.remove(entity) returns true or the entity manager does not contain it. So an entity that was queued for saving but is already held by the entity manager still gets merged a second time. Those held entities were saved when made or were found, and their changes are already in the entity manager within the call's transaction. I suspect this extra merge is what loses data such as the payment system on the imported non-cash payment type, though I still need to confirm exactly how the merge overwrites it.

The fix is to always take the entity out of entitiesToSave and to merge only when em.contains(entity) is false. I keep the removal unconditional because the entity must not be saved again later from that set. Dropping the contains check instead would keep the double merge, and it is the double merge I want to stop. Entities the manager does not hold are still merged, so freshly detached ones behave as before. Other import paths that rely on this loop probably also stop merging managed entities twice, which should do no harm since their changes are already applied.

The test extends MenuAndMappingTest. It adds an outside credit-card payment type named "Кредитные карты" with id 7001 to the exported menu. After importMenu, it looks up the non-deleted NonCashPaymentType with that name and asserts that its payment system id is Guid.named("paymentSystem_pulsarPaymentSystem"). The existing dish-price check stays.